The load-more check in the tabs test is flaky. Other column pages also request the waterfall endpoint, so the request count can rise before this page's load-more has finished. The test then reads the page number too early. The test should wait for this page's own load-more result.

The test currently calls `autoLoadMore()` on the page's refresh layout, ignores what it returns, and pumps until the count of `/v2/tv/waterfall` requests passes `waterfalls + 1`. It then asserts that `currentPage` is 2. The count is shared by every column page. A neighbouring page that loads its own waterfall can satisfy that condition while this page's request is still in flight. The baseline `waterfalls` may also be stale by this point. Either way, the `currentPage` assertion becomes a race.

I want the wait to key on this page's state. I'll pump until `currentPage == 2` and the refresh layout is back to `RefreshState.None`, so the load-more has finished. I'll also assert that `autoLoadMore()` returns true, so a refused trigger fails right away instead of timing out. The request count is still worth checking, but only as a weaker check afterwards: it must be greater than a snapshot taken just before the trigger, not greater than an old baseline plus one.